The image compressor is shared process-wide, so its listener is shared too. When two screens or two images compress around the same time, setting a new listener replaces the previous one, and the singleton keeps a reference to whatever listener was set last. Each compression should have its own independent compressor, and callers keep using `getInstance`.

Right now `getInstance` lazily creates one static `LGImgCompressor` and hands that same object to everyone. `withListener` writes into that shared object, and `starCompress` copies `compressListener` into a local `listener` so the end callback reaches the listener that was set at start time. That copy only hides part of the problem. Any caller can still swap the field between another caller's `withListener` and `starCompress`, and the static instance keeps the last listener alive for the life of the process. That listener is often a screen or an adapter.

I'll make `getInstance` return a fresh compressor built on the application context every time, and drop the static field. I keep the method name so existing callers don't change, and add a doc comment saying each call gives an independent compressor. Once each compression owns its instance, the local copy isn't needed, so `starCompress` can read the field directly in both `onCompressStart` and `doInMainThread`. One side effect is that calling `withListener` on the same instance after starting will now redirect the end callback. That's acceptable for a one-shot object. Callers elsewhere that relied on sharing still need a look. A test should start two compressions back to back with different listeners and check that each listener gets only its own `onCompressEnd`.